The trip date picker screen cannot be read or maintained. It calls the calendar widget, the JSON library and the app's dialog helpers through short names whose meaning is unclear: a class f_2, an interface q, and methods like i().a(), b(), d() and e(). Nobody can tell what sets the minimum date, what clears a selection or what reads the month. I want the screen to use the libraries' documented, named API and the app's regular dialog helpers, with identical behaviour, so that future fixes to date selection and leave loading are safe to make.

Right now the activity implements OnDateSelectedListener plus an interface named q, and overrides a(MaterialCalendarView, CalendarDay) for it. It edits the calendar state through widget.i().a(), calls b(...) on the builder with CalendarDay.from(2017, 1, 1), and finishes with a bare a(). It attaches decorators with widget.a(...), clears the selection with widget.d(), and gets dates out of CalendarDay with b(), d() and e(). For the debug log of leave data it builds an f_2 and calls a(calendarData). Its loading and error dialogs come from nested Dialogs.LoadingDialog and Dialogs.DialogUtils. The code runs, but every call site needs its context worked out before anyone can change it.

Each of these matches a named member. The q interface with its two-argument callback is OnMonthChangedListener.onMonthChanged. The builder chain is state().edit(), with the CalendarDay call being setMinimumDate and the trailing call commit. The decorator calls are addDecorators for the array in onCreate and addDecorator for the single MultiDotDecorator and WeekendPlainDecorator. The selection reset is clearSelection. On CalendarDay, b(), d() and e() are getDate(), getMonth() and getYear(). The f_2 is Gson and its a(...) is toJson. I could keep the current calls and just add comments. But comments drift, and the sibling screens are moving to the named API too: ApplyLeave reads getDate() and LeaveRequestActivity uses DateTime.getValue(). This screen should follow the same approach.

For dialogs, the nested Dialogs holder is being replaced by top-level LoadingDialog and DialogUtils classes, as LeaveRequestActivity and DetailLeaveRequestActivity already show. So I change the field type, the create() call in hideLoading and the showMessage call in showError here, and any other users of Dialogs probably need the same edit. I am not changing what hideLoading or showEmpty do. Their existing comments describe the current order and it stays as it is.

There are edge cases to keep intact. The month listener comment says the month is 0-based and adds 1 before calling presenter.fetchLeavesForRange. With getMonth() that offset has to stay, and the comment should name the new accessor so it still reads correctly. The decorator overloads matter: the array must go through addDecorators and single decorators through addDecorator, or the wrong overload is picked. Both state edits must still commit. The first sets Sunday, the minimum date and CalendarMode.MONTHS. The second, in setupCalendar, sets Monday afterwards, as the existing comment explains. The "yyyy-MM-dd" formatting of the selected date feeds both the FormatUtils.isBefore checks and the "date_format" intent extra, so getDate() has to return the same Date that b() did.

The imports need updating as well. The unclear single-letter imports go, and Gson, OnMonthChangedListener, LoadingDialog and DialogUtils come in. The callback keeps its @Override on onMonthChanged so the compiler confirms it implements the interface.

A test should pin down the following. Picking a departure later than an already chosen return date clears the selection and leaves the text unchanged, and the reverse holds for the return date. Changing months calls fetchLeavesForRange with the month plus one and the calendar year. The result intent carries "date_format" in yyyy-MM-dd along with the day name. Dates before the 2017 minimum cannot be selected. Above all, the module must compile against the library versions in use, because that is what proves each renamed call exists.